Several integration test classes each rebuild the same steps to create a PS setup through the /creerParamPS route. They serialise a ParamPsDto to XML with the PARAM_PS binding, call the route, and assert that the return code is OK. The same duplication affects seeding the reference data. This should live in one shared place, so each test stops carrying its own copy and the copies cannot drift apart.

Right now FacturationTest and PsDeTest each hand-build the paramPS XML with XMLFormatter.ObjectToXmlAvecEncodageAsByteArray under BindingName.PARAM_PS in UTF-8. Each calls ProgrammeDeTest.appeler("creerParamPS", "idSession", …, "paramPS", xml) and then asserts CodeRetour.OK, with getLibRetour as the failure message. One uses the string literal "UTF-8" and the other uses XMLFormatter.ENCODAGE_UTF_8, which is exactly the kind of small divergence that creeps in. ProgrammeDeTest already holds the shared helpers for calling routes on the running programme. So a static creerParamPs(idSession, ParamPsDto) belongs there, not in a new utility class.

The helper keeps the same behaviour. It produces UTF-8 XML as the IHM sends it, calls the same route, and makes the same assertEquals check. Callers only build their DTO and pass the session. The DTO and CodeRetour imports move into ProgrammeDeTest, and the callers drop their XMLFormatter, BindingName, CodeRetour and assertEquals imports where those are no longer used. The reference-data seeding is handled separately in BaseDeTest. The existing tests that create a PS exercise this helper, and they should keep passing unchanged.